The float button on the nine-new tab pager gets rebound to the current page far more often than needed. Each rebind redoes the list following and click wiring even when the user has not switched pages. It should only reset when the visible page actually changes.

The pager adapter overrides setPrimaryItem to take the GoodsListFragment at the given position. It then calls IndexHomePresenter.followList with the float button views from IndexNineNewFragment, the page's RecyclerView and a fresh click listener. ViewPager probably calls setPrimaryItem on every layout or update pass, not only when the page changes. So the rebinding, with a new listener each time, repeats for the page that is already primary. That is wasted work and may reset the button's follow state unexpectedly.

I'll keep the last primary object in a field on the adapter and return early when the incoming object is the same instance. Comparing the object, not the position, still catches a change if the pages get swapped out at the same position. The first call still binds, because the field starts null. The today-classify pager in IndexHomePresenter has the same pattern around refreshFloatButton, so it gets the same guard. A test should check that repeated setPrimaryItem calls with the same object bind once, and that a different object rebinds.